Every presenter that talks to the server repeats the same hand-written response handler: on success it passes the tag, the raw response and the parsed model to the screen's callback, and on failure it passes the tag, code and message, each time checking for a missing callback. We want this forwarding behavior to live in one shared place so every presenter behaves the same and new ones stop copying it.

Right now the hot-video request in VideoListPresenter builds an anonymous HnResponseHandler<HnVideoModel> bound to the activity. Its hnSuccess calls callback.requestSuccess("hotvideo", response, model) and its hnErr calls callback.requestFail("hotvideo", code, msg), both guarded by a null check. The blacklist, cancellation, live-list, guard, message, publish and video-category presenters contain the same block with only the tag, the model class and whether the activity is passed changed. I am moving that body into one RequestCallbackHandler in net.elrarix, next to RequestCallback. I considered a shared base class for the presenters, but the duplicated part is the handler itself, so the handler is where it belongs.

The old code reads the callback field when the response arrives, not when the request is sent. To keep that, I pass a supplier, () -> callback, rather than the current value. That way a callback set or cleared while the request is in flight is respected. The null check also has to stay inside the handler. This call needs the constructor that takes the activity, and VideoCategoryBiz needs it too. It also takes an extra argument, which this call leaves null; I still need to confirm what that slot is for. Tests should check three things: success delivers the tag, the response and the parsed model; failure delivers the tag, the code and the message; and a null callback is skipped without a crash.